Comments in the topic news list screen, and in the topic list screen, refer to the refresh and load-more callbacks by unclear single-letter names such as d, b(), a() and g(true). A reader cannot match these to the SmartRefreshLayout API the classes actually use. The comments should name the real callbacks and methods so that the paging and loading flow can be followed.

TopicNewActivity implements OnRefreshLoadmoreListener and calls smartRefreshLayout.autoRefresh() in afterViewInit. It hooks the retry path through resetLoading, and it increments page only when entity.isNextpage() is true. The code itself is fine. The problem is the comments. The class doc says loading comes "from the d callbacks". The retry and first-load comments say refresh goes through "b()". The paging comment credits "g(true)" with stopping load-more. None of these names exist in the listener or layout API the class uses, so the comments point nowhere. I replace them with the real names: OnRefreshLoadmoreListener for the callbacks, onRefresh for the method that probably resets page to 1, and setLoadmoreFinished(true) for stopping further load-more. One comment grows long enough that I wrap it onto a second line.

I only touch comments. I keep the behaviour each comment describes and change just the name, without rewording the claims. The claim that onRefresh resets the page is worth a quick check against the onRefresh body before I keep it. TopicActivity carries the same kind of stale names, a() and g(true), in its load-more comments. So I fix it the same way, using onLoadmore and setLoadmoreFinished(true). Nothing executable changes, so no test is needed. A compile is enough to confirm I haven't broken a comment delimiter.